Closing the 2FA confirm dialog or the email-not-confirmed dialog can crash with a ClassCastException if the shared view model's view state is not the expected callback type. Dismissing either dialog should always notify the shared view model without relying on a runtime downcast.

Right now, TurnOn2faConfirmFragment's onDismiss calls super.onDismiss and then casts sharedViewModel.viewState to TwoFADialogSharedViewModel.CallbackSharedViewState to call changeChecker. The comment even admits that the cast throws if the state is some other type. EmailNotConfirmedFragment does the same cast to reach onEmailConfirmed, before its own super.onDismiss. onDismiss runs on every dismissal path, so any state that is not CallbackSharedViewState crashes on dismiss.

I want the type system to guarantee this. Wrapping the call in a safe cast would stop the crash but silently skip the notification. So I'll make the view model's viewState exposed as a type that already carries changeChecker and onEmailConfirmed, and drop the casts in both fragments. That view model change still needs a look: other users of viewState probably need to compile against the narrower type. A test should dismiss each dialog and check that the matching callback fires.